The skip flag shared between the AI discovery dialog's skip button and its scan job uses a project-specific holder class, runtime.HostState. I want it to use the standard Kotlin mutable boolean reference. Every class that sets or reads the flag should agree on that one type, so the "skip rest of scan" signal keeps working and the odd custom holder goes away.

Right now AiDiscoveryDialogListener creates a HostState as isSkipRequestedFlag. It passes that to SkipClickListener, which sets skipRequested to true and disables the button. It also goes to the scan job side (ValueSupplier, and probably ScanCompleteDialog and ScanResultDialog), which reads skipRequested to decide whether to move on early. HostState is just a one-field mutable box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides through element. SettingsClickListener already holds its own flag in an unclear u3.k type, and that is moving to Ref.BooleanRef as well. Standardizing on the Kotlin type is therefore the consistent choice.

Because this is a type change, every constructor and field that takes the flag has to change together. That means SkipClickListener, ValueSupplier, and the two Kotlin dialog classes. Reads and writes of skipRequested become element. I should check whether anything else still imports runtime.HostState before I consider removing it. A test should pin down two things: a click on the skip button sets element to true and disables the button, and the scan-side supplier then returns true.